In the friend list, a student whose head URL is null crashes the list when their row is drawn. Such a student should get the default avatar. Also, long-pressing a friend to delete them still fires the normal click when the finger lifts. The long press should do only the delete.

Right now the child view in FriendListAdapter calls getHeadUrl().isEmpty() directly. The comment relies on the URL never being null, so a student with no head URL throws while the row is bound. I'm adding a null check ahead of the empty check so both cases show touxiang_xueyuan and skip AppUtils.loadServerImage. I'd rather guard here than count on every source of studentBean filling in an empty string. I'll rewrite the comment to match. A test should bind a child with a null URL and one with an empty URL, check that each shows the default drawable, and check that no load starts.

The long-click listener calls listener.delete(groupPosition, childPosition) and then returns false. That leaves the event unconsumed, so the click listener also fires on release, which is probably the second action people are seeing. Returning true consumes the long press. The comment gets updated to say the click no longer fires. A test should long-press a child and assert that delete runs once and the click handler does not run.